The detail screen's message handler is meant to fill in the page once the contract details arrive. It should update ownership buttons, price, stock, like and collect icons, issuer info, images and the auction countdown. Right now it cannot be used. The detail screen is a Fragment, and the handler reads its root view through a nullable property. Kotlin rejects calling `findViewById` on that without a null check, so the handler cannot replace the old callback. The screen needs a handler that compiles and draws the same page as today.

`HomeDetailActivityHandler` takes a `HomeDetailActivity` and, on each message, looks up views through `activity.view.findViewById(...)`. It uses that lookup for `btn_more`, `img_message`, `lin_sale`, `kucun`, `price`, `img_sc`, `img_like`, `img_head`, `img_v`, `tv_time`, `tv_minter`, `img_assets`, `img_bg`, `img_video_play`, `title_text`, the auction fields `cur_price`, `img_au`, `cur_text` and `tv_sale`, and the countdown text. `HomeDetailActivity` is a `Fragment`, so `view` is a `View?`. Every one of those dereferences is a nullable receiver, and that, together with the private `countDownTimer`, is why the handler does not build.

I could use a safe call, `activity.view?.findViewById(...)`, as the fragment already does in its own price-label code. But then each update would quietly do nothing when the view is missing, and the handler would show a half-drawn page with no sign of why. These messages are meant to arrive while the fragment's view exists. I want a missing view to fail loudly, and `requireView()` does that with a clear message. It is also better than scattering `!!`. Several blocks already sit inside try/catch; comments describe failures being swallowed and the countdown setup being skipped. So a throw there behaves like the existing `!!` failures on `onSell`, `hasCollect` and `hasLike`.

The countdown's `onTick` is the case that needs care. Its comment says the view may be gone when a tick arrives after teardown. Its null check only guards the result of `findViewById`, not the root view. With `requireView()`, a tick after `onDestroyView` throws instead of being skipped. I need to check whether `countDownTimer` is cancelled on teardown. If it is not, this callback needs its own guard, because it runs outside the message handling.

The drawing rules should stay exactly as they are now. The ownership buttons hide when `owner == SystemConfig.address`. Outside the auction branch, `lin_sale` is grey only when `onSell <= 0`. The video play icon shows only for `DenomTypeDto.VIDEO.attr`. In the auction branch, `useType == 1` shows the price row, and `buyoutPrice > 0` adds the buyout text. Status 1 with a different owner gets the purple sale button. Statuses 4 and 5 write the ended text to `kucun` and return before the countdown starts. Status 0 counts to `startTime`, and status 1 counts to `endTime`. Calls to `activity.getString`, `activity.resources` and `activity.context` stay as they are, since the fragment provides them.

Other parts of the project must change with this. The fragment's `handler` should be built from `HomeDetailActivityHandler(this)` instead of the old `HandlerCallback`. The handler reads and replaces `activity.countDownTimer`, so that field can no longer be private. The fragment's type dispatch and free-price check are being revised at the same time, and the share dialog listener moves into its own class. Those are separate from the view lookups here.

A test should post a detail message to a fragment whose view is created and check the drawn state. The owner case should hide `btn_more` and `img_message`. `onSell` of zero should give the grey background, and a positive value should give purple. `hasLike` and `hasCollect` should set the matching icons. Auction status 4 or 5 should leave `kucun` showing the ended text with no timer running. It should also pin down what happens when a countdown tick arrives after the fragment's view is destroyed.